Tests that show a dialog and then wait on a Volley response through the shared wait helper can hang until it times out. The helper should keep messages flowing even when a dialog's pending layout frame is scheduled in the future, so those tests pass reliably.

Right now `waitFor` loops until the condition holds, calling `idle()` on the main looper's shadow and sleeping 10 ms between checks, with a 10-second wall-clock limit. `idle()` only runs messages that are due at the current virtual time. Under Robolectric's paused looper the clock does not move by itself. So once a dialog is shown, its layout or frame callback sits scheduled slightly ahead, and anything queued behind it is probably stuck too. That includes the main-thread delivery of a Volley answer. The condition never turns true and the loop ends with "timed out waiting".

The fix is to call `idleFor(Duration.ofMillis(20))` on each pass instead. That moves the virtual clock forward a small step, so delayed frames run and later messages follow. I prefer this to `runToEndOfTasks` or a single large jump, because those could fire long-delayed timers early. This needs the `java.time.Duration` import, and the doc comment should explain why the clock is advanced. A test should show a dialog, trigger a request, and check that `waitFor` returns before the timeout.